Long-pressing the address line on the order details screen should copy the formatted text to the clipboard, but nothing ends up on the clipboard. The text is only handed to a logger. The same problem affects the other long-press copy actions on that screen. Users expect long-press to copy, as it already does elsewhere in the app. The screen should still switch to its empty state after a long press, as it does today.

Today `onLongClick` reads `presenter.order` directly. It calls `getClass()` on `presenter.orderSyncer`, pulls a `CartsStore` from `OrdersModel.ordersAnalytics`, and formats the line with `OrderFormatter.formatPriceLine` from the order's customer and `itemsWeight`. It then calls `cartsStore.clipboardUtils.getClass()` followed by `LoggerUtils.getAdapter("info", result)`. So the result goes to logging, and the bare `getClass()` calls act only as implicit null checks. The code hints at routing through `cartsStore.clipboardUtils`. Instead, I'll call `ClipboardHelper.copyText("info", result)` directly, as the order-id listener already does, and drop the `CartsStore`/`OrdersModel` lookups entirely. I'll also switch field reads to the accessors: `presenter.getOrder()`, `getView()`, `orderDetails.getOrder().getCustomer()` and `getItemsWeight()`.

The existing behaviour around nulls stays. A null formatted result skips only the copy. `showEmptyState()` still runs whenever a view is attached, including when no order is loaded. `orderDetails.getOrder()` is still dereferenced unchecked. The all-info, status and info listeners need the same treatment, and the two `CollectionsKt.m` joins there become `String.join("\n", …)`. A test should pin down three cases:
- A non-null formatted line is copied with the label "info".
- A null result causes no clipboard write, yet `showEmptyState()` is still called.
- With no order loaded, nothing is copied and the empty state still appears.